The staff tree report screen has a few rough edges when it downloads the report. If the download fails, the user sees nothing at all; the error only goes to the console, so the screen just looks empty. The mobile number goes into the request URL raw, so unusual characters in it could produce a malformed request. Each download also sets up fresh networking machinery that is never cleaned up when the screen closes. The wanted outcome is a visible failure message, a correctly formed URL, and proper cleanup on leaving the screen.

Right now `downloadStaffreport` builds its URL by concatenating `URLHelper.URL_DOWNLOAD_JOINSTAFFTREE` with the raw `mobile` string. It creates a new Volley `RequestQueue` as a local variable on every call, sends a `StringRequest`, and in `onErrorResponse` only prints the error with `System.out.println`. The user gets no feedback, and the queue outlives the activity.

I'll encode the mobile number with `Uri.encode`. That escapes anything that isn't URL-safe while leaving plain digits unchanged, so normal numbers produce the same URL as today. I'll move the queue into a `requestQueue` field and create it lazily, so repeated downloads reuse one queue instead of starting new dispatcher threads each time. In `onDestroy` I'll stop the queue and null the field before calling `super.onDestroy()`. I'm not adding per-request tags or cancelAll; stopping the whole queue fits, since this activity is its only user. For the error path, a short Toast with a fixed message is enough and fits the activity's style. I'll keep the println for diagnostics.

One edge case: stopping the queue may not prevent a response that is already being delivered. The success listener should probably be checked later for UI access after destroy. A test should confirm three things: a mobile value containing characters like '+' or spaces appears encoded in the requested URL, a simulated Volley error shows the Toast, and destroying the activity leaves `requestQueue` null.